The settings screen's notification switch, like several other click handlers and observers, starts its background tracking work through a helper called `g.d`. It is imported from `androidx.core.content.res`, which has nothing to do with coroutines, and it takes an unexplained trailing integer. Readers cannot tell what these calls do or how the work starts. Each of these places should read as a plain coroutine launch, with its scope, dispatcher and start mode stated. Runtime behaviour must stay exactly the same.

In SettingsClickListener the click first saves the switch state through UserVarients.setNotificationsEnabled. It then passes the activity's lifecycle scope, Dispatchers.getIO() and a NotificationSettingTrackCoroutine to g.d, with a trailing 2. If the switch reads as off, it disables the timing options, sets the off state and calls g.d a second time with a NotificationTimeTrackCoroutine. Turning the switch on only re-enables the options. The name g.d is unclear. The trailing integer is probably a mask that marks which arguments take their defaults: 2 where a dispatcher is passed, and 3 with a null context elsewhere. So these calls probably amount to a standard coroutine launch with the default start mode.

I will call kotlinx.coroutines.BuildersKt.launch directly with the same scope, the same dispatcher and CoroutineStart.DEFAULT. Where callers passed null for the context, I will use EmptyCoroutineContext.INSTANCE. I am not adding a new wrapper, because that would only move the obscurity somewhere else. I will remove the g import and update the comments that mention g.d. The same rewrite applies to ActivityNavClickListener, SignInDialogListener, DialogConfirmListener, ComboAdapter, CouponResourceObserver (which uses the Main dispatcher) and LoginSignupCompleteListener. CartItemRemoveListener still needs to store the returned Job in removeJob. Whether any other g.d callers remain still needs a look.

Ordering must not change. The state is saved before the first launch, the second launch happens only on the off branch, and the early return stays in place. Work remains tied to the lifecycle scope, so it is still cancelled when the activity is destroyed. A test should check that turning the switch off starts both tracking coroutines on IO, that turning it on starts only the settings one, and that both start without needing an explicit start.